The phone issue-list cover-pager test only opens the list with covers already delivered, so it never checks what the screen shows while cover downloads are still pending. It should also verify that the cover area stays hidden until covers arrive, and only then shows the counter.

Today showsCoverPagerInOrderingOrderWithCounterFollowingSwipes calls openListWithCovers("1") and immediately asserts that totalPdf is VISIBLE with "1/3". That skips the loading phase entirely. I want to open the list plainly with openList("1"), wait until downloads() reports a request, and assert that coverParent is INVISIBLE at that point. Then deliverCovers() releases the cover data. Because the counter only becomes visible after covers are processed, presumably asynchronously, a direct assertion would race. So I use waitFor on the total view's visibility, then check the "1/3" text as before. The swipe and ordering checks that follow stay the same.

The request-count wait is there so the hidden check happens once loading has actually begun, not before the activity has asked for anything. I still need to confirm that openList and deliverCovers exist in the test base in this form. The download test has a related ordering fix: its pdfSizeText visibility assertion moves ahead of the wait for non-empty text.